CarManagerActivity casts the values returned by typed iterators to types they already have: FuelData from an Iterator<FuelData>, and a Map.Entry from an iterator over currentCar.Fuels entries. The IDE and lint flag these as redundant casts, which clutters the warnings and the code. Remove the needless casts and keep behaviour exactly the same.

In the two loops that walk monthPits to find lastPitID and firstPitID, the iterator is declared as Iterator<FuelData>. Yet each call to next() is still cast to FuelData. In the loop that finds the maximum pit ID, it is an Iterator<Map.Entry<String, ArrayList<FuelData>>>, and its result is still cast to Map.Entry<String,ArrayList<FuelData>>. Generics already give next() the right static type, so these casts do nothing at compile time or run time. They only produce redundant-cast warnings and make the loops noisier to read.

I could also rewrite these while loops as enhanced for loops, as the inner loop over pairs.getValue() already does. But that is a wider stylistic change, and it would touch comparison logic I'd rather leave alone here. So I'm only dropping the three casts. The pitID comparisons, the updates to lastPitID and firstPitID, and the surrounding control flow stay as they are. There are no edge cases, because the erased types are unchanged and no extra checks are added or lost. A successful compile with fewer warnings is the main check. Existing behaviour around first, last and max pit IDs should simply stay the same.